The xdroidmvp utility classes have single-letter names such as `l`, `o` and `e_2`. Callers like `ReadListAdapter` end up calling `l.dp2px(...)`, which says nothing about what the helper does. The screen-measurement helper should have a descriptive name so layout code is readable and easy to search.

Right now `ReadListAdapter` sizes each cover thumbnail by calling `l.dp2px(mContext, 110.0F)` for width and height and `l.dp2px(mContext, 5.0F)` for the right margin. The name `l` says nothing. The same class also provides `getWidth` and `getHeight`, so it is plainly a screen helper, and I'm renaming it to `ScreenKit`. I'm renaming rather than adding a wrapper class, because a wrapper would leave two names for the same thing. The sibling classes get descriptive names in the same pass: `o` becomes `TextKit` and `e_2` becomes `BottomDialog`.

In this file only the import and the three call sites change. The arguments and the `LayoutParams` handling stay exactly the same, so the pixel results should be identical. A Java rename only compiles if every reference moves at once. That includes fully qualified uses like `cn.droidlover.xdroidmvp.utils.l.getWidth` in other adapters, so I'll probably grep the whole project, including the library module itself. A test that checks `dp2px` still gives the same values (110dp at density 3 should be 330px) would pin down that nothing changed in behaviour.